The shared helper class that presenters use to get the sources repository and to check storage permissions is called `s`, and its methods are `a`, `b`, `c` and `e`, with several overloads sharing one name. Callers like BillingPresenter are hard to read and review. The helpers need descriptive, distinct names and a sensible package, with behaviour left unchanged.

BillingPresenter gets its repository through `s.a((Context) view.getActivity())` and gates the download on `!s.b(activity)`. Nothing at the call site says that the first returns the application's SourcesRepository or that the second checks both storage permissions, requesting them and returning false if either is missing. `a` is also overloaded four ways: repository, list-to-JSON, raw text and message. The `(Context)` casts add noise, since an Activity is already a Context. I'll move the class into `app.util` as `AppUtil`. Renaming in place would still leave helpers in an unclear package. Each method gets a name for what it does: `getRepository`, `checkStoragePermissions`, `isNetworkConnected`, `listToJson`, `jsonToList`, `readRawText` and `showMessage`.

Every caller has to follow: the map, addons, purchase, browse and splash code plus the other presenters. This includes dropping the casts and the now-unused `Context` and `a.b.k.s` imports. Comments that still say `s.a` or `s.c` probably need a look. Bodies stay identical, so a test should confirm that `getRepository` still returns the App's repository. It should also confirm that `checkStoragePermissions` still returns false when either permission is missing, so the download doesn't start.